Across the wire enums, the static lookup fromValue takes its number as a parameter called `i`, which says nothing about what it holds. Rename that parameter to `value` in each of them, so the decoding methods read clearly and match one another. Behaviour must not change.

In TopicStarAirborneReservationStatus, fromValue(int i) checks `i` against 0, 1 and 2. It returns UNKNOWN for 0 and YES for 1, returns null for any number other than 2, and otherwise returns NO. Everything works, but `i` reads like a loop counter rather than the encoded number being decoded. The enum also stores a `value` field through its constructor, so `value` is the natural name. Inside this static method that name does not clash with the instance field.

This is a rename only. I keep every comparison and the order of the checks, and I keep the comment telling callers to handle a null result. I change the parameter wherever fromValue has one, whether the body is an if-chain or a switch, so the enums stay consistent. Callers pass arguments by position, so none of them need to change. The existing tests should still pass unchanged: 0, 1 and 2 map as before, and 3 and negatives still return null.